The company lookup interface (search, basic info, change records, shareholders) is declared with its own endpoint and query annotations, call wrapper, result wrapper and continuation types. The HTTP client and the Kotlin coroutine machinery do not understand these, so none of these endpoints can actually be called. The rest of the code that consumes these calls has the same mismatch. The interface should be declared in the form the HTTP client and coroutines expect, for both the blocking-style and suspend variants and their default-argument helpers. Paths, parameter names and nullability should stay exactly as they are now.

Today `CompanyApi` marks each endpoint with `@GetEndpoint` and each argument with `@QueryParameter`. The callback-style methods return `ApiCall<ApiResponse<...>>`. The suspend-style methods take a trailing `SuspendContinuation<? super HttpResult<...>>` and return a nullable `Object`. It is unclear where these names come from. What matters is that they are not the types Retrofit reads when it builds a proxy. A proxy built from this interface would therefore probably fail to parse any method, and the coroutine bridge cannot resume a continuation it does not recognise.

The fix is to speak the libraries' own vocabulary. `@GetEndpoint` becomes Retrofit's `@GET`, `@QueryParameter` becomes `@Query`, `ApiCall` becomes `Call`, `HttpResult` becomes `Response`, and `SuspendContinuation` becomes Kotlin's `Continuation`. One option would be to keep the local names and add an adapter layer that translates them. That adds a second vocabulary on top of the real one and buys nothing. A direct swap keeps every path string ("enterprise/search", "enterprise/query", "enterprise/changerecord", "enterprise/shareholder") and every query key ("appkey", "keyword", "page", "pagesize", "company", "creditno", "regno", "orgno") unchanged. The `@NonNullValue` and `@NullableValue` markers also stay.

The suspend variants keep their current shape: the `Continuation` stays the last parameter and the return type stays `Object`. Retrofit recognises a suspend method by a trailing `Continuation`, and the method must be able to return either the suspension marker or an immediate value. The continuation is typed on `Response<ApiResponse<T>>` rather than on the body. That way callers still see the HTTP status and not only the parsed payload, which matches what the old `HttpResult` wrapper probably carried.

The `DefaultImpls`-style static helpers, which take a `mask` and a reserved `Object`, also need to follow. Their `SuspendContinuation` parameters become `Continuation`. `defaultSearchCompanies`, `defaultGetCompanyBasic`, `defaultGetChangeRecords` and `defaultGetShareholders` now return a raw `Call`. The mask logic itself does not change: masked arguments are still replaced by null. This depends on Retrofit omitting a `@Query` whose value is null, so a defaulted `page`, `pagesize` or company identifier should drop out of the URL and not be sent as an empty value. That is the main edge case, because the three company lookup endpoints (basic info, change records, shareholders) rely on the caller filling in only one of company name, credit number, registration number or organisation number.

Outside this interface, `ApiRequestHelper.fetchApiResponse` and `runWithContinuation` still refer to a `ResponseContinuation` type. They need to take `Response<ApiResponse<T>>` so the function types line up with the new suspend signatures. `CompanyBasicCallback` and `CompanyRepository` need Retrofit's `Callback` and `Response` imported, and `CompanyRepository` also needs Kotlin's coroutine types imported. Other callers of these methods probably also expect `ApiCall` or `HttpResult` and still need a look. The stray `java.nio.charset.StandardCharsets` import stays as it is.

A test should build the interface through Retrofit against a stubbed server. For each endpoint it should assert the request path and the exact query string. It should cover the case where nullable parameters are null and check that they are absent from the query. It should call one suspend variant from a coroutine and confirm it returns a `Response` whose body deserialises into the expected `ApiResponse` wrapper. It should also run one default helper with a mask and check that the skipped arguments are not sent.